In ComposeBlocks, the navigation-graph builder passed to the nav host is created through an opaque helper called A1.p_2, and the comment beside it repeats that name. Readers can't tell what the builder is. It should be created through a clearly named, shared dispatch lambda type.

Right now, ComposeBlocks checks whether graph or navController changed using composer.j on each. It uses a non-short-circuiting `or`, so both are always checked. If either changed, or the cached slot is empty, it builds A1.p_2(5, graph, navController) and stores it with composer.d0. The logic is fine. The problem is the name: A1.p_2 looks like a multi-case lambda picked by the integer tag 5, but nothing says so. I'll point this site at app.ui.DispatchLambda with the same arguments, (5, graph, navController), and update the comment to match. I'm not adding a one-off local lambda. Other call sites probably use the same tag-dispatch shape, and a shared class keeps that behaviour in one place.

DispatchLambda has to exist in app.ui and keep A1.p_2's case 5 behaviour exactly. Other users of A1.p_2 still need a look. The remember logic stays as it is, including the empty sentinel. A test should check two things: the builder is recreated only when graph or navController changes, and tag 5 still builds the same navigation graph.